The JSON parsers use numbered or vague local names like jsonObject1, jsonObject2 and jsonObje, and some singletons carry names copied from other classes, such as newListJson and mediaUnitListJson. This makes the parsing code harder to read and review. Rename these locals and fields so each name says what it holds, without changing any parsing behaviour.

In the upload parser, the "result" object lands in jsonObject1 and the optional "data" object in jsonObject2. Anyone reading the later setErrorCode and setErrorMessage calls has to scroll back to work out which numbered object is which. The user parser has the same pattern, with "user" in place of "data". The live-data and interview parsers reuse jsonObje for both the "video" and "sound" objects, and a couple of singletons keep names that don't match their class. I'll rename by role: resultObject, dataObject, userObject, videoObject, soundObject, liveListJson, mediaMemberListJson and mediaMemberModles. That is better than adding comments beside the old names.

This is a pure rename, so the order of reads has to stay exactly as it is. "result" is still fetched before "data" is checked, so a missing "result" still throws into the catch and leaves the Upload unset. The has() guards on "data" and "cover" stay too. Because the singletons are public static fields and mediaUnitModles is a public field, I probably need to search for outside references to newListJson, mediaUnitListJson and mediaUnitModles. Existing parser tests should pass unchanged, including a payload without "result", one without "data", and one without "cover".